After a user logs in, incoming video call invitations go unhandled: nothing on the call side reacts when another user invites them to a video chat. Invitations should be picked up and presented as soon as login succeeds, so users can receive calls anywhere in the app.

In AppUtils, the ProfileManager login callback currently has an empty onSuccess. After logging in with the stored USER_ID, nothing registers a delegate on the TRTCCalling singleton. Call events from the calling SDK therefore have no listener, and invitations are lost. The fix is to register a delegate on TRTCCallingImpl.sharedInstance(context) inside onSuccess, because only then is the calling service logged in. I am putting the handling in a separate VideoInviteHandler class in the ui.home package instead of writing the callbacks inline in AppUtils. That keeps the UI reaction to invites out of this utility class. The handler is built with the same context.

One catch: if login runs again, setDelegate is called with a fresh handler. That is probably fine, since the delegate should simply be replaced and not added twice, but I still need to check how TRTCCallingImpl stores it. Any screen that sets its own delegate might also override this global one, so I need to review those places. A test should confirm that after a successful login, the singleton's delegate is a VideoInviteHandler, and that nothing is registered on failure.